Wireframe views each call a differently named utils helper at construction time to get their image handling ready (loadPendingImages, initImageLoading, bindImageLoader, configure, setUp and others). That makes the views hard to read and maintain. All views should share one consistent setup entry point and one image-loading call style.

BackgroundImageView calls loadPendingImages in init, and setBackground loads into q().background through the loadImage extension. The other views reach for near-synonyms that probably all do the same job. ImageOnlyView and MediaCardWireframeView still use a free loadImage(view, url, size) form. I am folding all of these into one helper, refreshView, and using the ImageView.loadImage extension everywhere, rather than keeping aliases for the old names. Aliases would leave the confusion in place.

Here the init call becomes refreshView(). setBackground targets q().image, which is probably what the FrameImageTextBinding now exposes, so I need to check the layout id. The WidthRatioImageSize arguments from cardSizing stay the same. Every caller of the old helpers, including the ones I have not opened, has to switch over before the old functions go away. A test should pin down that a view built this way still loads its image into the expected ImageView at the card's width and height.